The colour-swatch view in the watermark editor still depends on a separate screen-utilities class and a standalone style-attribute holder. The rest of the app's views, such as the watermark preview, are moving to the app's one shared helper layer and the resource-generated styleable arrays. This view should do the same, so that the old helper classes can be retired. Nothing a user sees should change: the swatch sizes, spacing, the white selection ring and the picker circle must draw and hit-test exactly as they do now.

Today CircleView reads its radius from a TypedArray built from StyleAttrs.circleView. It takes index 1 and falls back to 33/2 dp through ScreenUtils.dpToPxSystem. In onDraw it lays out six swatches around circleX: black, navy, orange, green and blue are drawn here, and a red swatch's bounds are read in the same switch. Gaps between swatches are a multiple of ScreenUtils.getScreenWidth() * 0.0417f. The selection ring is a 2dp white stroke. It is inset 3dp inside the chosen swatch, or it is a 27dp ring on the black swatch when selectionBounds is still all zeros. After the ring comes the colour-picker bitmap and a custom-colour circle 6dp smaller than the swatches. Every dp size and screen-width gap goes through those two ScreenUtils calls.

The need is consolidation. The sibling WatermarkImageView already uses app.image.filter.AppUtils and has moved from ImageUtils.WaterMarkView to R.styleable.WaterMarkView. TakePhotoActivity is also switching to that AppUtils. CircleView is one of the remaining users of base.ui.common.ScreenUtils and mobile.app.scanner.core.base.common.StyleAttrs. Until it moves, those classes cannot go away. So I swap the imports, use AppUtils.dpToPxSystem and AppUtils.getScreenWidth everywhere, and get the attributes from R.styleable.circleView.

I keep the change a pure one-for-one substitution rather than tidying the geometry. The repeated getScreenWidth() * 0.0417f could be pulled into one gap value per draw. The ring inset blocks in the switch are near copies. But any restructuring here risks moving a pixel, and touch handling probably compares taps against these same RectF bounds. So I leave the arithmetic, the ordering and the existing quirks as they are, including the comment's note that a top of -1 from setCustomColor with an empty colorHex leaves the ring near the origin. That behaviour is documented in a comment, and it is not mine to change in a refactor.

Equivalence hinges on a few things I still need to confirm. AppUtils.dpToPxSystem must use the same density source as the old ScreenUtils version, which is presumably system resources, as the name suggests. It must also return the same type. Expressions like dpToPxSystem(27) / 2 would truncate if one returns int and the other float, and that would shift the 27dp ring by half a pixel. AppUtils.getScreenWidth must measure the same width, for instance whether or not it includes decorations. The radius lookup is the other trap. It uses a hard-coded index 1, so R.styleable.circleView must place the radius attribute at position 1, as StyleAttrs.circleView did. Generated styleable arrays order their attributes in their own way, so I should check the attrs declaration rather than assume it.

Outside this file, the circleView declare-styleable has to exist in the app's resources under that name. EditWatermarkActivity and any layouts that inflate CircleView should need no edits, because the constructor signature stays the same. Once every caller has moved, the old ScreenUtils and StyleAttrs classes can be removed. Finding those callers is a separate search across the project.

A test should pin down geometry. It would inflate CircleView with and without the radius attribute and confirm that circleRadius equals the XML value or 16.5dp. Then it would lay the view out at a fixed size and density, draw it, and compare each swatch's bounds and the default ring rectangle with values computed independently from the formulas. It should also set each of the six hex colours and check that the ring lands 3dp inside the matching swatch. Finally it should check that an unknown hex leaves the ring where it was.